The Rx scheduler helpers are named for the opposite of what they do: "subscribeOnIo" switches observation, "observeOnComputation" switches subscription, and so on. Call sites such as the add-device dialog read misleadingly. The helper names should match their real scheduling, and no runtime threading should change.

In the add-device dialog, the device lookup chain calls subscribeOnIo() after binding to the fragment lifecycle and before observeOnMainThread(). In RxExtensionsKt, though, subscribeOnIo is observeOn(Schedulers.io()). So the name claims upstream work moves to IO when it only shifts delivery. The fix is to rename the helpers so each name matches its operator. Here that means calling observeOnIoThread(), which is also observeOn(Schedulers.io()), so the dialog behaves exactly as before. I could instead correct the body of subscribeOnIo to really call subscribeOn. That would silently change threading at every call site, so a pure rename is the safer choice.

The Kotlin wrappers, ScreenColorService, HueBridgeDiscovery and runDelayed each move to the name that matches the operator they already used, while PurchaseService swaps its observeOn-then-subscribeOn pair for subscribeOnIoThread followed by observeOnIoThread. Any other callers of the old names still need a look. A test should pin down that the result and error handlers still run on the main thread.